The main screen's fragments do not share one base class. PreviewFragment, HomeFragment and ProfileFragment each extend a different parent, and the adapter callbacks are named differently from screen to screen. MainActivity cannot hold its pages in one typed list, and the code does not compile cleanly. The fragments should share a common view-stub base and use consistent adapter callback names.

PreviewFragment currently extends HiFragmentViewBinding with FragmentPreviewBinding, and it builds PreviewAdapter with onTry and onFavorite lambdas. The sibling fragments go their own ways: HomeFragment uses BaseFragment and ProfileFragment uses Hilt_ProfileFragment. Meanwhile MainActivity wants an arrayListOf<BaseViewStubFragment> for its pager, but that type is generic and isn't written with a type argument. So I'm making BaseViewStubFragment take the binding type, moving all three fragments onto it, and having MainActivity use BaseViewStubFragment<*>. Extending the generated Hilt_ class directly is probably not intended, since @AndroidEntryPoint already handles injection.

The callback names should match across the adapters. onItemClick is the tap on an item, which here opens PlayFilterActivity, and onFavoriteClick is the favourite tap. ProfileFragment follows the same scheme, and there onItemFavoriteClick becomes onFavoriteClick. PreviewAdapter's constructor parameters have to be renamed to match, and that still needs a look. The behaviour inside the lambdas stays the same: the log event plus launch, and insertData plus itemFavorite with isFavorite set to true. A test should check that tapping an item still starts PlayFilterActivity and that tapping favourite still marks the item as a favourite.